The daily-guidance-steps use case still reads a mapped failure through `result.reason` and matches `LinkResult` kinds (Invalid, Missing, Failed) that no longer fit the shared `Outcome`/`LinkResult` types. It needs to compile again against them and keep emitting the same "Link couldn't resolve" error.

Right now `GetDailyGuidanceStepsUseCaseImpl` turns a `MappedFailure` into `DailyGuidanceStepsFetchState.Error("Link couldn't resolve")`. It does this with an exhaustive `when` over `result.reason`, listing `LinkResult.Invalid`, `Missing` and `Failed`. The shared failure type now carries its payload as `error`, and the link outcomes are `NotFound`, `TemplatedLinkError` and `Error`. So the old property and subclasses probably no longer resolve. The other use cases are being moved the same way: most cast `error` to `LinkResult` and list those three kinds. I follow that pattern so they all stay consistent.

I keep the `when` exhaustive with no `else` branch. That way a future `LinkResult` kind breaks compilation here and can't be silently swallowed. The cast is checked at runtime. If a `MappedFailure` ever carries something that isn't a `LinkResult`, it throws instead of mapping, and that probably deserves a look in the `Outcome` type itself. The success and exception branches stay as they are. A test should feed each of the three link kinds and assert that the emitted Error holds "Link couldn't resolve".